The ad helper in AdsUtils is named `industrAds`, which is unclear and does not say what it does: show an interstitial ad, then start the given intent. Every caller should use a name that describes this behaviour, so the navigation code reads plainly.

The helper in AdsUtils shows the progress dialog, loads the interstitial ad and starts the intent once the ad closes, or at once when no ad can be had. Its name, `industrAds`, is unclear, and callers such as WatchVideoListActivity, VillageAdapter and DistrictAdapter give the reader no hint of what it does. I am renaming it to `showInterstitialAd`. I am keeping the signature, which takes the activity, the intent and the dialog, and I am not changing the body, so behaviour stays the same.

Because this is a pure rename, every call site has to move with it. That means the video list click handler here, plus the adapters, plus the comment in DistrictAdapter that mentions the old name. I still need to search the project for any other callers. The `overridePendingTransition` call right after the helper stays as it is. A compile is the main check, along with a quick run confirming that tapping a video still shows the ad and then opens FilpVideoActivity.